When the sign-out confirmation in Settings is open and the activity is recreated (rotation, configuration change), the dialog comes back broken. The framework rebuilds it, but the title, message, button setup, cancelability and theme the caller set are gone. The listener is gone too, so confirming either does nothing useful or fails. The dialog should survive recreation looking the same, with "Sign out" / "Do you want to sign out?", and tapping the positive button should still sign the user out. Otherwise a user who rotates mid-prompt can't log out from that dialog.

The message dialog fragment is configured through public fields (title, message, hasNegativeButton, positiveText, negativeText, cancelable, theme), which callers set before showing it. onCreateDialog reads those fields to build the dialog. After recreation the fragment manager instantiates the fragment through the empty constructor, so every field is back at its default. The listener is a plain field as well. onAttach keeps it only if it was assigned before attach, and otherwise casts the host activity to MessageDialogListener. In the settings logout flow the listener is the SettingsFragment, not the activity, so after recreation that cast presumably fails, or at best the click goes to the wrong place.

Moving everything into arguments would mean reworking every caller that writes the fields directly, so I'll keep the field-based API. I'll write the fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the rebuilt dialog sees the restored values. A listener object can't go into a bundle. For that I'll use the target fragment, which the fragment manager restores. In onAttach, if no listener is set and getTargetFragment() implements MessageDialogListener, I'll use it before falling back to the activity. A listener assigned directly still takes priority and is still lost on recreation. I'll update the comments to say so.

SettingsFragment has to call setTargetFragment(this, 0) before showing the logout dialog. Other callers that rely on a non-activity listener probably need the same treatment and are worth a check. The test should sign in, open the Settings tab, click logout, and recreate the activity. Then it should find "LogoutCheckDialog" in the new activity and assert that the title and message came back. Finally it should click the positive button and check that the stored user id is removed.